The chat screen's crop-result handling and its keyboard-height setup compare against bare numbers: -1 and 69 for a successful uCrop crop, 96 for a crop error, and 0x200/512 for a window layout flag. Comments have to explain what each number means, which makes the code hard to read and easy to break. Other screens get the same cleanup. The checks should read in terms of the framework's and uCrop's own names. Behaviour must not change: a successful crop, a crop error and the window flag check all act exactly as they do now.

In ChattingActivity, onActivityResult takes the crop branch when resultCode is -1 and requestCode is 69. If the output Uri has no path, it does nothing. If resultCode is 96 it shows an alert instead. onResume checks whether window flag 0x200 is set and clears it with 512, which is the same value written in decimal. It does this before measuring the visible height for the keyboard listener. Only the success check leans on a comment to say what its numbers mean. This class of comment is also being removed from PostingActivity, the other crop handler, a setResult caller and LocationTouchListener.

I'll replace the numbers with their names. RESULT_OK is inherited from Activity, so it needs no import. UCrop.REQUEST_CROP and UCrop.RESULT_ERROR come from UCrop, which the file already uses for getOutput. For 0x200 I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs an import of android.view.WindowManager. The named constants have the same values, so every branch behaves as before. One thing is worth noticing: the mask and the clear used different spellings, 0x200 and 512. Using one name for both makes it plain they are the same flag. The comments shrink to what still adds meaning: a successful crop with no path is a no-op, and the flag is cleared only when it is set.

No logic changes. Tests should pin that a RESULT_OK result with REQUEST_CROP still reaches the crop path, and a RESULT_ERROR result still shows the alert. A window with FLAG_LAYOUT_NO_LIMITS set should have it cleared in onResume, and one without it should be left untouched.